The title labels currently load their text through an unrelated ads helper (Vc.H) using a hard-coded numeric resource id. That makes it unclear which string appears. It also breaks if resource ids shift. The label should come from a named string resource (settings) through a proper Compose resource lookup.

In TitleLabels, the matched case passes the result of Vc.H(2131886451, composer) to q1_2.b. Vc comes from the Google ads internals package. Two things are wrong with that: a title label shouldn't depend on an ad-library class just to read a string, and the raw id 2131886451 says nothing about which text it is. Ids like that are also regenerated per build, so a literal can quietly point at the wrong string. Sibling lambdas such as DialogButtons and ButtonLabels have the same pattern, so I'm moving all of them to one shared lookup helper in runtime that takes a GroupComposer and calls stringResource. I won't write a local wrapper in each file.

Here I'll swap in ComposeResources.string(R.string.settings, composer) and import the app's R and the helper. The Vc import goes away, because nothing else in this file uses it. The skip check on (changed and 0xb) == 2 stays as it is. So do the remaining q1_2.b arguments, including 131070, and the else fallthrough for unmatched indexes. A test should check that the rendered title shows the settings string, and that skipping still happens when nothing has changed.